The concierge requests test reaches MyRequestsFragment by placing it straight into the signed-in main screen, and its comment claims that no menu item opens that screen. The menu's Requests item (113) does open it, so the test skips the path a member actually takes. The test should open the requests list through that menu item, and its description should say so.

Today setUp signs in as 1001, calls main.replaceFragment(MyRequestsFragment.newInstance()), waits for listRecyclerRequests, and taps the top bar's right icon to start a new request. The class comment says no menu item opens the list. That is wrong, because the Requests item, 113, leads there. Swapping the fragment in by hand means the test never checks that the menu item is wired to this screen. I could leave the manual replacement and only fix the comment, but then a broken menu entry would go unnoticed. Driving the menu is closer to what a member does and costs nothing extra.

So I will call AppDriver.openMenu(main, MainActivity.MENU_REQUESTS) and keep the same wait on listRecyclerRequests, which now also proves the menu reached the right screen. The MyRequestsFragment import goes, and the comment gets rewritten. The valet parking, parking map, report bug and buddy tests move the same way with their own menu constants, so MainActivity probably needs a look to confirm MENU_REQUESTS exists and maps to 113. The rest of the flow, from the type picker through the sent request listed with its status, stays as it is.